Our recycler adapters import ui.recycler.BaseAdapter2 under the alias BaseRecyclerAdapter. The alias hides the real class name, so readers and code search cannot easily tell which base class is used. Every adapter should refer to BaseAdapter2 by its actual name, with the same behaviour as today.

Right now AccountsAdapter imports ui.recycler.BaseAdapter2 as BaseRecyclerAdapter and extends BaseRecyclerAdapter<AccountItem>, passing accountsList and itemClick to it. The alias has no functional role. It only renames the class, which makes searching for subclasses of BaseAdapter2 unreliable and suggests a separate type that does not exist. I am dropping the alias from the import and naming BaseAdapter2 directly in the supertype. The constructor arguments, the createViewHolder override and the AccountViewHolder construction stay as they are.

The same alias appears in PasswordRequirementAdapter, RulesAdapter, NewsBannerAdapter, CatalogHeaderAdapter and LevelAdapter, so I am changing all of them together. I still need a project-wide search for any other "as BaseRecyclerAdapter" import. A leftover reference would fail to compile, so a clean build is the main check. No behaviour changes, so existing adapter tests should pass unchanged.